The form-field row bindings disagree on what they take as their view model. This row takes a FieldListener from the formfields package, while the generated bindings pass the billing form view model. Make the row take the billing form view model, so rows wire up consistently and compile together.

Right now FormFieldBinding4 types its public viewModel field, and the abstract setViewModel, as formfields.FieldListener. The concrete bindings for the form rows work against billing.form.BillingFormViewModel. Their new setVariable overrides cast the BR viewModel variable to BillingFormViewModel, and FormFieldRelationshipBinding launches a coroutine on its viewModelScope. The sibling row bases, FormFieldBinding5, FormFieldSwitchBinding and FormFieldItemBinding2, are also moving from billing.form.FieldListener to BillingFormViewModel. This base is the odd one out, and its FieldListener type does not line up with what subclasses and callers hand it.

I will swap the import, the field type and the setter parameter to BillingFormViewModel, and update the class comment. I prefer this over keeping a listener interface and adapting the view model to it, because every sibling is converging on the concrete view model and the bindings already need viewModelScope. Any concrete subclass of this base, and any caller that passes a FieldListener, still needs a look, since their setViewModel signatures must match. A compile of the binding module is the real test. A small check that setViewModel stores the passed view model would pin down the behaviour.